The suspend actions that save the grade list and validate and save a single grade entry still expect the old grade store type and its storage-key helper. Grade persistence now lives with the grades view model, so these two actions should accept that type and use its records key. That way saving grades keeps working.

In `SuspendAction`, branch 25 casts the receiver to `GradeStore`, derives the key with `GradeStore.storageKey`, and writes the entry list via `StoreCall` (code 16) on `Dispatchers.IO`, returning the same list. Branch 26 casts the argument to `GradeStore`, checks that the entry's credit, score and grade point are all finite and non-negative, then stores it with code 17. Since grade records are now owned by `GradesViewModel`, which probably exposes `recordsKey`, whoever invokes these actions presumably passes that object, and the `GradeStore` casts would throw. I'm switching the import, both casts and both key lookups to `GradesViewModel`/`recordsKey`. I'm not adding an adapter back to `GradeStore`, because that keeps two sources of truth for the key.

The validation message, the opcodes 16 and 17, and the return values stay unchanged. I still need to confirm that `StoreCall` accepts a `GradesViewModel` as its store. I also need to confirm that `recordsKey` yields the same key `storageKey` did, so that previously saved grades still load. A test should save a list and then a single entry through the view model. It should reload both under the same key, and check that a negative or non-finite score is rejected with the existing message.